The work-item row adapter used on the create-entry screen exposes its constructor collaborators (the owning activity, the backing list and the adapter reference) as internal properties, so any code in the module can reach into it and change the list that the submit checks later read. These should be private to the adapter. The activity property should have a clearer name, and the per-row name, link and delete click handlers should be named like the rest of the code. Row behaviour must stay the same.

Right now `MainZpItemRecyclerAdapter` declares `activity`, `list` and `mAdapter` as `internal val`, while `baseActivity` is already private. Each bound row fills in the name and link fields from the bean and attaches three listeners: `ZpNameClickListener`, `ZpLinkClickListener` and `ZpDeleteClickListener`. Each one receives the row view where needed, `this`, the bean and the position. The class comment says the submit checks read `list`. Letting other code hold and change that list or the adapter ref is the problem. The sibling `CreateBaikeMainZpItemAdapter` already keeps all of these private, so I'm making the two match.

I'll make the three properties private and rename `activity` to `createActivity`, which matches the `createBaikeActivity` style of the sibling. I'll also rename the listeners to `NameClickListener`, `LinkClickListener` and `DeleteClickListener`. The alternative is to leave the fields internal and only rename them. That keeps the leak, so I'm not doing it. Once the fields are private, the listeners can probably reach them only if they are nested inside the adapter, or if they get what they need through `this`. Where the listener classes live, and how they reach the adapter state, still needs a look when I rename them. The sibling adapter is also moving from `CreateBaikeActivity3` to `CreateBaikeActivity`, including `SELECT_LIMIT_NUM_CANYU`, so the two adapters are being cleaned up together.

Any outside caller of `adapter.activity`, `adapter.list` or `adapter.mAdapter` will stop compiling. I need to search the module and route those callers through the activity's own list instead. Any use of `activity` inside the adapter body also has to follow the rename. Tests should check that clicking name or link still edits the bound bean for that position, that delete still removes the right row, and that the submit checks still see the edits.